When someone signs in with Facebook or Google and turns out to be a new user, the social sign-up screen cannot reach the credentials from that login, so it cannot finish registering them. The Facebook access token and the Google account from a successful login should stay available to the sign-up step, so new users can complete registration without signing in again.

Right now LoginFragment handles a Facebook login in onSuccess by going straight to getFacebookProfile(AccessToken.getCurrentAccessToken()). A Google login is handled by resolving the GoogleSignInAccount from the intent and calling loginRegisterSocialMedia with the display name, email and id. Neither the token nor the account object is kept after that. A new user may be sent to the social sign-up screen, and at that point the credentials are gone. Hawk is a simple key-value store that survives the fragment switch, so I'll store the Facebook token under "accessToken" and the Google account under "account" right after each login succeeds. Storing them before the existing calls means they are in place before any navigation happens. I'm not routing them through fragment arguments because the sign-up screen is probably reached from several places.

Other things still need work. Hawk has to be initialised before this fragment runs, probably in the Application class, and I need to check that. The sign-up fragment must read these same keys, and I'll add a short comment so the link between the two is clear. Both AccessToken and GoogleSignInAccount have to serialise through Hawk's converter, which is probably Gson. That needs testing, because a round trip might lose fields. A test should check that after each kind of login the value under the right key reads back with the same token or account id.